Scrolling to the bottom of topic search results can fire several load-more requests at once, because nothing blocks a second request while one is still in flight. Also, once an empty page ends paging, a new search never turns paging back on except through pull-to-refresh. Both need fixing.

In the scroll listener, the load-more check in TopicSearchFragment guards on !refreshLayout.isRefreshing(), but nothing on that path ever starts the spinner. Every scroll event that lands on the last item while scrollingDown and hasMore are true sends another 5000/5002 message with the keyword, so duplicate page requests pile up. The guard already exists and the result handler already calls setRefreshing(false). So the smallest fix is to set the spinner to refreshing right before sending the message, rather than adding a separate loading flag.

The second problem is in the result handler. When a page comes back empty, hasMore is turned off and is reset only through pull-to-refresh, so even a fresh first page from a new search keeps paging disabled. I'll set hasMore back to true inside the pageId == 1 branch, next to topics.clear(). A test should check that a second scroll-to-bottom during a pending load sends no extra message, and that a first page loaded after an empty page allows paging again.